The subscribe-pay screen and several other activities call into the framework through helper classes with opaque names (a_2, c_2, e_2, d_2 in the me.jessyan.art.c package). Nobody can tell from a call site whether a line shows a toast, reads a stored value, logs, checks the device or fetches the app component. Reviewing or changing these screens is slow and error-prone. I want every such call to go through the framework's descriptively named utility classes instead. Behaviour must stay exactly the same: the same toasts, the same stored user code in records and upload names, the same log output, the same presenter wiring.

In the pay activity, one class reference does several jobs. a_2.a(this, message) shows a message in showMessage, and a_2.a(this) returns the app component that createPresenter stores in appManager and passes to CarManagerPresenter. c_2.b(appManager.a(), "userCode") supplies the user code for each HireRecordBean in submitReservation, in all three sourceType branches (0, 100, 50). e_2.a logs the price and the empty-wallet case. Since a_2.a covers two unrelated operations and is told apart only by its parameters, the intent of each line is invisible.

The readable equivalents probably live in me.jessyan.art.utils: ArtUtils, DataHelper, LogUtils and DeviceUtils. I map each call by what it does, not by its name. The one-argument a_2.a becomes ArtUtils.obtainAppComponentFromContext. The two-argument form with a string becomes ArtUtils.makeText. Every e_2.a becomes LogUtils.debugInfo, both the single-message form here and the tag-plus-message form in the photo activities. d_2.a becomes DeviceUtils.a. c_2.b becomes DataHelper.b. The method names a and b on DataHelper and DeviceUtils stay as they are. Their meaning is still unclear, but I am retargeting the class, not renaming methods, and I still need to confirm those classes really declare a and b with matching signatures. I considered adding local wrapper methods with nice names around the old calls. That would leave two ways to reach the same framework code and hide the problem rather than fix it, so I point call sites at the utilities directly.

Overloads are the main risk. I need to check that obtainAppComponentFromContext returns the same type appManager is declared as, so that appManager.a() still resolves when passed to DataHelper.b. I also need to check that LogUtils.debugInfo has both the one-argument and two-argument forms, so the Matisse and UCrop logging in MouthCarAuthActivity, MoveCarServiceActivity and CarAuthenticationActivity keeps its tags. Where a file imports the classes, the imports change. Where it uses fully qualified names, like MouthCarAuthActivity and the d_2 calls, the qualified names change in place. CarAuthenticationActivity also imports me.jessyan.art.mvp.d_2. That is a different class in the mvp package, and I leave it alone so I don't confuse it with the utils d_2.

Comments count too. MoveCarServiceActivity has a comment describing the upload name as "02", then yyMMddHHmmss, then "11", then c_2.b(this, "userCode"). It has to name the new call, or it will point readers at a class no longer used there. The upload-name format itself must not change. Other files beyond these probably use the same helpers, so I will search the project for the old package and move every use together. A leftover reference would either fail to compile or keep two paths alive.

Edge cases are mostly about keeping behaviour identical. The camera-app check still gates opening the picker or camera, with the same hint text "请确认您安装了相机应用" when it fails. The wallet branch still only logs "获取钱包数据为空" when data is empty. The price log keeps the "金额---->" prefix. None of the hard-coded strings in the HireRecordBean constructors change.

For verification, the build compiling is the first check, since any wrong overload or missing method shows up there. Beyond that, a test or manual run should confirm a few things. showMessage shows a toast with the given text. createPresenter produces a non-null appManager that CarManagerPresenter accepts. The userCode stored in preferences shows up in the HireRecordBean built by submitReservation, and in the upload names built after cropping.